When a download fails partway through, such as a dropped connection mid-read, a truncated file is left on disk and can later be treated as complete. Progress updates can also show wrong values. A failed download should leave no partial file behind, and each progress update the UI receives should be accurate.

Right now the read loop writes each chunk into fileOutputStream, and every so often it reuses the shared wsr object to post progress to UIHandler with what = 2. If is.read or the write throws an IOException partway through, the exception leaves with the stream still open and the partly written file still on disk. Reusing wsr has a second problem. The handler processes messages asynchronously, and wsr is probably also the object used for the final result, so the UI may read downSize or callback after they have already been changed.

To fix the first problem, I'll wrap the loop and the flush in a try block that catches IOException. The catch closes the stream, ignoring any failure from close, deletes file, and rethrows so existing error handling still runs. I'm deliberately not using finally, because on success the existing close path must stay and the file must be kept. To fix the second problem, every progress message gets its own WebServiceReturn. A test should force a read failure and check that the exception still propagates and no file remains.